The composable slot bodies in ItemSlots are typed against opaque names such as La.f, its method g, and La.a_2 for the remembered image provider. It is hard to tell what they are. Kotlin code and other callers expect the standard Kotlin function types, three-argument and zero-argument, with invoke. These lambdas should present the standard types so they read clearly and interoperate with the rest of the codebase, which is moving to those types.

ItemSlots is one class that serves four bodies, chosen by kind. Kinds 0 to 2 return xa.p_2.a, and any other kind returns a modifier. Today it implements La.f and overrides g with three Object parameters. In kind 0 it casts the remembered provider to La.a_2 before passing it to com.bumptech.glide.c_2.a. These names say nothing, yet their role is clear: a three-argument function and a no-argument function. The neighbouring classes are being moved to kotlin.jvm.functions Function3 and Function0, with SuspendLambda and Continuation for the coroutine ones. So I implement Function3, rename g to invoke, and cast to Function0. I keep Function3 raw to match TipDialogContent, and I leave the switch on kind unchanged.

The risk is the callers. Anything that calls g on these slots, or on PAGE_ITEM, SECTION or HEADER by that name, probably needs to call invoke now. I also need to check that the glide helper's parameter accepts Function0. A test should show that each kind still returns the same result and that kind 0 still hands the remembered provider to the image call.